Each mixer family subclasses the same abstract mixer base, but the dLive definition, like its siblings, exposes its facts under its own method names: model id, firmware name, version parsing, brand list, mix choices, follow handling, directory name and target creation. The shared code cannot reach these facts through one common set of calls. The dLive definition should answer the same common contract as the other mixer families, with the same values and behaviour as today: id 11, protocol "ah_dlive", key "dlive", section "dLive", and the same mix choices and targets.

Today DLiveDevice overrides getModelId, getFirmwareName, parseVersion, getBrands, createChoices, createFollower (returning a Follower), getDirName and createTargets. The other families use different names for the same ideas: getTypeId, getCode, getShortName, getModelNames, getMixOptions, getPrefix, getSlug, and follow factories that return FollowSource, NameList or FollowModeNames. The base class is being moved to one naming: getId, getProtocol, getProtocolMap, getSections, getSectionStrings, getCommands, getKey and getFirmwares. So every subclass, dLive included, has to move to those names, or its @Override annotations stop compiling.

I only rename, and I keep every body as it is. The id stays 11, the protocol stays "ah_dlive", the key stays "dlive" and sections stays {"dLive"}. The version string is still parsed with Version.parse(str, 2, 16) and rewrapped as a legacy version. The mix options still map "Mix 1" to 0. getFirmwares still builds the two targets that share one mixer, with the UFX target setting the "ufx" feature on it. Some names read oddly, such as getFirmwares returning targets and getProtocolMap returning a version. I follow the shared contract anyway, since matching the siblings is the point.

The return type of the follow factory changes from Follower to CommandSet, and the method still returns new PaflFollow(). I still need to check that PaflFollow is a CommandSet, or adapt it. The Follower import goes, because nothing else in this file appears to use it. Other subclasses and all callers of the old names must move as well, and those call sites still need a look. A test should call each method through an AbstractMixer reference to the dLive device and check the values above. It should also check that a sample version string parses the same as before.